Many Robolectric UI tests read a view's text by casting device.find(id) to TextView and calling getText().toString(). The same boilerplate is repeated across test classes, and SubscribeTest even keeps its own private copy. I want one shared way of reading text so these assertions stay short and consistent.

Right now AuthHouseTooFewPointsTest checks the "number" view with ((TextView) device.find("number")).getText().toString(), and it imports android.widget.TextView only for that cast. The same pattern appears in CollectionLimitTest, ChangeCenterTest, RechargeTest, ProfileTest, AddressManageTest, ModifyPhoneTest and others. SubscribeTest has already solved this locally with a private text(String id) helper. Rather than copy that helper into every class, I'll move it up into TestEnv, which all these tests extend, and delete SubscribeTest's private version so the two don't clash.

Each call site then becomes text("number") and similar, and the TextView imports can go where nothing else needs them. The helper keeps the same cast, so a view that isn't a TextView still fails the test just as it does today. Behaviour is unchanged, so the existing expected strings, such as "6" here, should pass as before. While I'm in these tests, I'll add a no-condition commit check to SubscribeTest and a shownFragment assertion to AuthHouseMineListsTest.